In the dominant color chooser, the check and edit icons on each swatch are hard to see. Dark swatches show black icons and light swatches show white ones, so the icons blend into the swatch. The icons should contrast with the swatch so the selection and edit affordances stay visible.

While binding a swatch, the holder calls app.ui.ThemeUtils.isDarkColor(color). It then tints both the check and edit ImageViews with -16777216 (opaque black) when the color is dark, and with -1 (opaque white) otherwise. That is the inverse of what the nearby comment intends, which is keeping the icons visible on the swatch. The fix is to swap the two branches of the ternary: white on dark swatches, black on light ones. Both icons need the same swap. I'm keeping the two fixed tints and not picking a contrast color per swatch, because the comment describes exactly two fixed tints.

Colors near the darkness threshold depend on isDarkColor, and I'm not changing that function. A test should bind a clearly dark color and a clearly light one and check that both icons get white and black tints respectively. The click listener and lightMode handling stay as they are.